The hook-message popup binding reads its data from the AI fast-messages view model through accessors that do not match what that view model exposes: instructions, button visibility and messages. The popup needs to show the fast-message list and the last AI messages, and it should reveal its button only when an AI message exists. Until the binding reads the right observables, the popup cannot reflect the view model's state.

In executeBindings, when the dirty flags share any bit with the masks 194, 196 or 208, the binding asks aiFastMessagesViewModel for getInstructions, getButtonVisible and getMessages. It registers each observable under slots 1, 2 and 4 and copies the value into the local instructions, buttonVisible and messages. Those accessor names are the problem. The view model's real observables are probably getFastMessages (an ObservableField of List<String>), getHasAiMessage (an ObservableBoolean) and getLastAiMessages (an ObservableField of ArrayList<String>). Each of these has the same type as the one it replaces. The same renaming is going on across other bindings, for example ProfileUpgradeBinding and LoaderInputBinding, so this file should follow the view model as it is now.

I'll only change which accessor each call hits. The dirty-flag masks, the registration slot numbers and the null fallbacks stay the same, so listeners keep firing on the same bits. The loading branch is not part of the fix. I still need to check that the view model really declares those three getters with those types, and that the layout XML or the binding sources agree. A test should bind a view model, set each observable, and check that the popup's list, the last messages and the button's visibility update. It should also check that a null view model leaves instructions and messages null without crashing.